The Javadoc on the static logger in FeignApiBuilder claims it is used only by the static CloseableApi to report close failures. That is misleading, because it also reports a missing OAuth configuration. The comment should describe both uses so readers are not misled. The default JSON mapper helper should also be tidied up.

The static `log` field carries a comment saying it serves only CloseableApi close failures. I understand it also reports a missing OAuth configuration, and I will confirm that use in the file before rewording. A comment that claims exclusivity invites someone to move or remove the logger on bad grounds. So the right fix is to correct the comment to name both uses. Adding a second logger would just duplicate the field and its category.

While in the file, I will simplify `defaultJsonMapping`. It builds a JsonMapper into a local `objectMapper` only to return it on the next line, so I will return the builder result directly. Both edits leave behaviour unchanged: the mapper still ignores unknown properties and registers Jdk8Module. Existing tests around deserialization should still pass. If none exist, a small test should check that unknown JSON fields are tolerated and that Optional values map correctly.